Three main-screen test classes, MainActivityTest, HomeContentTest and YYFragmentTest, each carry their own copy of the same server start, screen tracking and teardown code. The copies already disagree: YYFragmentTest never resets Global.json_name. I want one shared setup so all three clean up the same way.

Each test class starts a PortalServer in a @Before method. It keeps a list of ActivityController objects for the MainActivity screens built through open(intent). In @After it pauses, stops and destroys each of those screens so they leave the event bus, then stops the server. MainActivityTest and HomeContentTest also set Global.json_name back to "yy", but YYFragmentTest does not. That static can probably leak into whichever test runs next. The copies have drifted apart once already, and they will keep doing so.

I'll move this code into an abstract base class in com.galnovex.activity, and the three tests will extend it. I prefer a base class over a JUnit rule here because the tests already call open() and use server directly, so a base class keeps their bodies unchanged. HomeContentTest and YYFragmentTest live in other packages, so open() and server have to be protected and the class has to be public. The two test classes in other packages also need an import. With the shared teardown, YYFragmentTest now resets json_name too. The existing tests should pass unchanged, which shows the shared setup and teardown behave the same.